After a member uploads a profile photo from the dashboard, returning to that same dashboard still shows the old (empty) photo. The new photo only appears if the dashboard is opened again from scratch. The dashboard already open should show the newly uploaded photo. Tapping the upload option should also close the photo dialog so it isn't left hanging.

The test currently works around the problem. After the upload it resets ShadowDialog and builds a fresh dashboard for AM1004, then waits for that new instance's imageProfile to show the photo. So the behaviour under test is really "a new dashboard shows the photo", not "the existing one does". In DashboardActivity, the onPostExecute of the member-loading task sets text fields but, as far as I can tell, never fetches the photo. The txtphoto click listener starts PhotoUploadActivity without dismissing the dialog. So I'll have that onPostExecute start a DownloadImageTask whenever photo is non-null and non-empty, and dismiss the dialog in the click handler before starting the upload.

The test should then keep using the original dashboard instance. It asserts that no txtphoto dialog remains, idles the main looper for 30 seconds so any pending refresh and image download can run, and waits for dashboard's imageProfile to show the photo. It should still also check that EditPageProfile shows the photo. Skipping the download for an empty photo keeps members without a photo from requesting a bare URL.